If the product type list and the state list fail to load on the purchase search screen, pressing Search crashes the screen instead of handling it. A user should still be able to search: with no product name typed, the search should be refused as usual, and with a name typed, it should go through to the results screen.

The validation in PurchaseSearch reads statename, crop and districtname, which the spinners set once their lists load. When the crop category or state list request fails, those names are never set, so they stay null, and calls like statename.equals("Select a State") throw. I think the right reading is that an unloaded or failed list has no choice yet, so it should count as its prompt. Treating null the same as "Select a State", "Select a Product Type" and "Select District" keeps the existing rules: a typed name is enough, an empty name with no type fails. The alternative, filling the names with prompt strings on failure, would spread the fix across each loader. The line that compares crop and discards the result would also throw on null, so I reverse it to "Select a Product Type".equals(crop).

The test drops both endpoints through Backend, waits for the replies, and presses Search with no name. It checks that "Sending failed !" is the latest toast and that nothing crashes. It then types "swar", searches again and expects SuccessActivity to start.